The wallet notifications bottom sheet view model no longer fits the shared base view model contract. That contract now takes both a state type and an event type and dispatches events through `handleEvent`. Bring this view model in line so it compiles and keeps its sheet state in sync with the subscription store.

Today `WalletNotificationsBottomSheetViewModel` extends `BaseViewModel<SubscriptionViewState>` with a single type parameter and overrides `handleAction`. Its init block starts a coroutine on `Dispatchers.IO` that calls `CollectStateCoroutine()`, imported from `subscription2`. The other view models are moving to `BaseViewModel<State, UiEvent>` and overriding `handleEvent`, so this one should follow. Its state should come straight from `bottomSheetDisplayManager.stateFlow`: each emission is collected and pushed through `updateState { it }`. That matches how `AddFavoriteBottomSheetViewModel` now collects its manager's `state`, which is better than keeping a separate helper.

The initial state becomes `SubscriptionViewState(15)`, so the constructor probably now needs an argument. I still need to check what that field means. The cast to `SubscriptionAction` stays, and any other `UiEvent` still throws. A test should pin down that store emissions reach the view state, and that the `DismissClick` and `SubscribeClick` branches still run through `handleEvent`.